A channel entity carries its identifier in two fields, `id` and `channelId`. Code that reads one while other code writes the other gets mismatched values. Removing a favorite channel must delete the row matching the channel's real identifier, the same one used everywhere else, so favorites are actually removed.

Right now `FavoriteRemovalTask` passes `channel.id` (and `channel2.id` in the second branch) to `chaineFavoriteDao().removeFavorite` along with the active user and playlist ids. Several other places depend on `id` and `channelId` being kept equal by hand. The M3U parser writes `id` and then copies it into `channelId`. The search adapter copies `id` into `channelId` only when `id` is non-zero. A channel built any other way can carry a `channelId` that differs from `id`, and then removal targets the wrong row or none at all. I'm standardizing on `channelId` as the single identifier. That is the field the player intents already use, and the parser can assign it directly. Backfilling `id` everywhere would keep the duplication alive.

This touches every reader of `id`: EPG updates, search hits, list diffing, reminders, the adapters and the global search favorite check. Whether the `id` field should then go away, and whether anything else still writes it, still needs a look. A test should check that removing a favorite whose `channelId` was set by the parser deletes exactly that row for the given user and playlist.